The kudos win dialog writes its request code for the award screen as the bare number 1202, once where it starts the screen and again where it checks the result. If either copy or the activity's forwarding drifts, the dialog silently stops dismissing after a successful award. The code should come from the app's shared request-code definitions so that every use stays in step.

Right now the dialog asks its host activity, through getActivity().startActivityForResult, to open KudosAwardActivity with code 1202. onActivityResult dismisses the dialog only when requestCode equals 1202 and resultCode is RESULT_OK. Because the activity starts the request, the fragment gets the result only if the activity passes it on, so there are really three places that must agree, and two of them here are loose literals. I want to replace both with the shared kudos request code from the legacy Constants class, which I import here. That matches the other screens that are moving from literals to named codes.

I am keeping the activity-level call and not switching to the fragment's own startActivityForResult. That switch would change how the result is routed and how the code is encoded, which is a behaviour change and not a cleanup. I still need to check that the shared constant's value is 1202, or that the host activity's forwarding uses the same constant. Otherwise results could stop matching. A test should pin down that RESULT_OK with this code dismisses the dialog, and that a cancelled result or any other code leaves it open.